Several tests set up the registered device by hand, each copying the same subscription seeding and device-token preference. SignInOtpScreenTest also skips the WorkManager setup that other tests do. All tests should start from one shared registered-device state, so changes happen in one place and tests cannot drift apart.

Today SignInOtpScreenTest's @Before method resets the ReplacementServer and then builds the "devicesubscriptions" entry for "device-token-1" by hand. It also stores that token through AccountPreferenceUtils.setDeviceAuthToken. The same few lines appear in SupportTicketTest, in a private registerDevice helper in StartJourneyTest, in SignUpJourneyTest, and inside SeededSignIn.signIn. Only SeededSignIn.signIn and SignUpJourneyTest also make sure WorkManager is initialized with the default process name. So the copies already differ: this test seeds the device without that WorkManager step.

I plan to pull the WorkManager check and the subscription seeding out of SeededSignIn.signIn into a public static registerDevice in SeededSignIn. signIn will call it, and every test will call it too, rather than each test or StartJourneyTest hosting its own helper. The getInstance/initialize guard keeps repeated calls harmless. In this file the AccountPreferenceUtils, LinkedHashMap and Map imports go away, and the SeededSignIn import comes in. The OTP test should still get the same device token and subscription, now with WorkManager ready as well.